WalkEntry, the node type for a path walk, marks nullability with the unclear local annotations NonNull2 and Nullable4 and checks its path argument through the opaque helper rx3.p. Kotlin callers and IDE tooling cannot read these annotations, and the check's name says nothing about its purpose. WalkEntry should carry the standard JetBrains NotNull/Nullable annotations and the usual Kotlin runtime parameter check, consistent with the other classes being moved over at the same time.

Today WalkEntry tags path as @NonNull2 and value, parent and children as @Nullable4, on the fields, the getters, the constructor parameters and setChildren. Its constructor calls rx3.p(path, "path") before it assigns the final fields. The only thing that changes after construction is children, through setChildren. Sibling classes are already being moved to org.jetbrains.annotations NotNull/Nullable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Examples are DataItem, SocketTimeoutTask, TlsPlatform and AndroidExtensionsActivity, and AndroidExtensionsActivity shows rx3.p being replaced by that call with the same arguments. I'll do the same here rather than keep the local annotation types around. Keeping two parallel annotation sets would confuse Kotlin's nullability inference and static analysis.

The behaviour has to stay exactly as it is. Only path gets a null check, and value and parent are still allowed to be null. The check keeps the "path" parameter name. The javadoc names the helper, so I'll update it to say Intrinsics.checkNotNullParameter. The file needs three new imports: Intrinsics, NotNull and Nullable. Whether NonNull2, Nullable4 and rx3 are still used anywhere else in the project still needs a look before anyone deletes them. A test should check that a null path still throws and that the message names "path". It should also check that a null value or parent is accepted, and that setChildren replaces the iterator that getChildren returns.